The language generators import the same shared helper classes from scattered, inconsistent packages. This file, JavaClass, pulls them from the old common locations. All generators should resolve these helpers from one consistent set of packages so the build compiles against a single home.

JavaClass imports CollectionUtil, ListChange, TemplateEngine, GenerationResult, OutputContainer, LocalizedMessageSource and ModelElement from common.util, common.output, common.message and common.model. The sibling generators (Ruby, Python3, PHP, Perl, IDL, Objective-C) currently pull the same names from v, lib, shared, platform or common prefixes. Those helpers are being consolidated under core.util, core.output, core.i18n and core.model. Once the old packages stop holding them, this file will not compile. So I repoint only these imports. GeneratedFile stays in common.output, and VelocityToolbox stays in common.velocity, because the other generators keep GeneratedFile there too.

This is purely an import change. No logic in JavaClass is touched, so the class names must match exactly. Note that LocalizedMessageSource moves from a "message" package to "i18n", not a same-named package. I should grep the Java generator's other classes for leftover common.util or common.message references. Compiling the module is the real test. Existing generation tests should give the same output unchanged.